Several checks in the sites-tab tests are weaker than they look. The pull-to-refresh test only waits for the rows to match, so it never shows that a refresh actually started and finished. The short-message menu test passes as long as one phone number appears somewhere in the "smsto:" address. Locating a site row also saves a screenshot on every call, and a leftover debug print of the toast and preferences remains in the area test. I want these tests to pin down the real behaviour: the refresh indicator, the exact recipients of the message, and no stray output.

Right now the pull-to-refresh helper feeds the list a down, two moves and an up, then loops on `Screens.until` until `shown(a)` equals the expected rows. If the rows already matched before the gesture, or the gesture never triggered a refresh, the test would still pass. The list's header has a `head_progressBar`, so after the synthetic drag I can assert it is `View.VISIBLE`. Then I can wait until it goes `View.GONE` and the rows match, both in the same condition. That proves the refresh began, ended, and left the right rows behind. I keep the existing catch that rethrows with the shown rows, because that message is what makes a failure readable.

The `row` helper currently calls `Screens.shot(a, "sites-current")` every time it looks up a row by name. It probably writes an image on each call, which costs time and isn't needed just to find a child view. What the lookup really needs is for pending work on the main looper to be done, so that the children of the expandable list are current. I switch it to `idle()`, which I expect is the helper that drains the looper. I should confirm it does exactly that.

The short-message check is the loosest of the three. It only requires that the data string start with "smsto:" and contain 13800000002. The menu action should address the members of the site, and the members are only present locally once the site's data has been fetched. So before opening the menu on 广饶一中, I run a `GetSiteDataTask` for site "1001" with the arguments "G12", "false", "0". I give it a `TaskBaseListener` whose `onFail` throws an AssertionError carrying the message, so a failed fetch shows up clearly instead of as a timeout. Its `onTaskEnd` sets a flag, and I wait on that flag with `Screens.until`. I don't fully know what each of those string arguments means to the task. I'll check them against how the app itself calls the task for this site, and against what the test server returns for 1001.

With the data loaded, I can assert the whole address. It must be "smsto:" followed by exactly three numbers, each one of 13800000003, 13800000004 or 13800000005, joined by ", ". I use a regex because I'm not certain the order is stable, since it probably follows query or server order. The catch is that the pattern would also accept a repeated number. If that turns out to matter, I can split the string and compare it as a set, but the regex already rules out extra numbers, missing separators and the old 13800000002.

The area test still prints "AREA toast=…" along with the `updata_area` preference and the row count. That was only there for diagnosis and now just adds noise to test output. The assertion after it, that GetRegionV95 brought 山东省 in, already says what matters, so the print goes. The new imports, `GetSiteDataTask` and `TaskBaseListener`, come in with the fetch.

What these tests should guarantee afterwards is this. A pull-to-refresh shows the indicator and hides it again once the rows are right. The SMS intent is `ACTION_SENDTO` and goes to exactly the three expected members. Finding a row no longer has the side effect of writing a screenshot.